The test class comments in MainMapAndListsTest label things by job number. The class Javadoc says "Jobs 6 to 12" and each section is headed "job 6" through "job 12". These numbers point to a numbered job list that a reader of the tests may not have and that can drift out of step. Someone opening the file cannot tell from "job 9" what a section covers without looking elsewhere. The comments should name what each part tests, such as logout or the object list, so the file reads on its own. The same should apply across the other test classes.

Right now the Javadoc on MainMapAndListsTest describes its scope as "Jobs 6 to 12" followed by a topic list. The divider comments between test groups carry only a job number. The test names already say a lot, like backYesLogsOutAndLaterScreensRefuseUntilNewLogin or adminChoosesClientThenGroupAndLoadsObjectList. The dividers add nothing to that, and they assume the reader knows an outside numbering. If that numbering changes, or if tests move between classes, the labels quietly become wrong.

I could keep the numbers and add topics next to them. That keeps the dependency on the external list, though, which is the part that goes stale. I would rather drop the numbers entirely and name each section after what it tests. The Javadoc keeps its topic list (logout, the main maps, client/group choice, object list, search). The dividers become "logout", "user main map", "admin and power main map", "admin client and group choice", "power user group choice", "object list" and "search". I took these from the tests under each divider. For example, the job 8 section checks the admin map choosing a client and group, then opening Act_TAVL_Power. The job 10 section covers a power user's own client and groups.

The same wording appears in the sibling test classes, and they have to change together or the suite ends up mixed. StartAndLoginTest's Javadoc drops "Jobs 1 to 5". ObjectMapsTest drops "Jobs 13, 14, 18-22 and 36". ReportsAndCommandsTest drops "Jobs 15-17 and 23-30", and its "the jobs" and "rules the jobs rest on" dividers become "the screens". RulesTest's Javadoc says "the rules the jobs rest on", which becomes "the screens". NotificationsAndAboutTest needs more care. Its note "jobs 2 and 3 without network and refused" has to be spelled out as the licence check without network and the registration refused, so that meaning is not lost.

This only touches comments, so no test needs to change. What I need to check is that nothing still refers to a job number afterward, and that the suite compiles and runs as before.